PlaybackPage has two static accessors, getScreen and getHost, that return the same application field. Their differing names suggest they give different objects, which misleads readers of callers like ThumbnailLoadTask. There should be one clearly named way to get a page's application.

Today ThumbnailLoadTask calls PlaybackPage.getScreen(owner) to look up the entry for key 22 in English. It then calls PlaybackPage.getHost(owner) to send message 2, 10 with the entry's title name. Both accessors just return obj.application, so the task uses the same Application twice under two names. That duplication is the whole problem: nothing behaves wrongly, but the names imply a screen object and a separate host. I'm folding both into a single static applicationOf(PlaybackPage) that says what it returns. I'm not keeping one of the old names, because "screen" and "host" each already mean other things in this code. NavigableItem has a screen field, and FocusMenu calls getHost() on itself.

The behaviour of run() stays the same. Nothing is sent when findEntry returns null; otherwise the title name goes out. I still need to search the project for any other callers of getScreen or getHost on PlaybackPage, since removing them would break those callers. A test should pin down two things: with a matching entry, sendMessage(2, 10, name) goes to the page's application, and with no match nothing is sent.